After the shared test log-in helper signs in, nothing checks what the app now believes about the account. A plain log-in should leave the user with no paid tier or special permission. Tests built on that helper should fail if it doesn't, so the screens they cover reflect an ordinary account.

Right now the log-in helper in MarketScreens starts the request and waits with until() until result[0] is non-null. Then it returns the result. It never looks at the user state the app keeps afterwards. A test could pass while the app quietly treats the fixture account as VIP, level five or specially permitted, and later screen assertions would then describe the wrong kind of user.

I'll put the check inside the helper rather than repeating it in each test. That way every caller that logs in gets it. After the wait, I read CUserInfo from DataCenter.getInstance().getUserInfo() and assert that isVipTier(), isLevelFive() and hasSpecialPermission() are all false. This needs imports for DataCenter and CUserInfo. I still need to confirm that getUserInfo() is non-null once the log-in result arrives. If it isn't, the test fails with an exception rather than a clear assertion.